Rename the SystemWebViewFragment factory, currently called newInstance, to createInstance, and update every caller. Today the novel tab in TopNovelOrVideoFragment builds its embedded web view through the old name. Once the factory is renamed, any caller still using newInstance stops compiling.

When a novel link is available, TopNovelOrVideoFragment shows fl_novel and builds its child fragment through SystemWebViewFragment.newInstance. It passes the link, the title, the "tab_id" read from getArguments(), three false flags and a final true. It then casts the result to call setInTab(true) and swaps it in with commitAllowingStateLoss. The factory on SystemWebViewFragment is being renamed to createInstance, so this call site has to follow or the build breaks. I am only changing the method name. The argument list stays the same, so the tab id and the flags reach the web view unchanged, and the cast and setInTab call still apply. The getArguments() dependency is also unchanged, so the fragment still has to have been built with arguments.

Other files probably call the factory too, and each needs the same rename. A quick search for newInstance on SystemWebViewFragment should find them. I need to check that no overload under the old name is left behind, and that argument order matches at every call site. Behaviour should not change at all. A test should confirm that the novel tab still loads the link with the same tab id and that the fragment is still marked as in-tab.